SOAPElementImpl carries casts to NodeImpl that do nothing, because the class already extends NodeImpl. They clutter the child-element and parent-linking code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In addChildElement(int, SOAPElement), setParentElement and the parsing loop that builds child elements, the code casts a SOAPElementImpl, or this, to NodeImpl before it calls setParentElementInternal or assigns the parent field. SOAPElementImpl extends NodeImpl, so those members are already reachable without the cast. The casts probably just add noise and compiler warnings.

I am dropping the casts and leaving the calls and assignments as they are. One thing needs a check first. If SOAPElementImpl declared its own parent field, the cast would matter, because a field access resolves against the static type. setParentElement uses super.parent, so I still need to confirm that no field in SOAPElementImpl shadows NodeImpl's parent. If none does, the two forms are identical. The existing tests should be enough: after addChildElement, setParentElement and parsing, getParentElement on a child should still return the right parent.